The BiFunction adapters for the dynamic content screen still call view-model helpers by names the view model no longer exposes, such as getFirstTitle, and they lean on a separate helper class for composition. The adapters should call the view model's current helpers, and andThen should keep working without that dependency, so the screen builds and binds again.

ListLookupFunction passes its list and string arguments to DynamicContentViewModel.getFirstTitle and delegates andThen to BiFunctionAdapters.andThen. The view model keeps this lookup under the name headerTitle, and that method is private, so the adapter cannot reach it. I'll make headerTitle public and point apply at it. The same applies to the sibling adapters: StringFlagFunction moves to headerSubtitle, ContentPairFunction to placeholderType and PageFlagFunction to searchStatus. I still need to check that searchStatus is accessible and has the matching signature.

For andThen, the interface already provides a default method, so BiFunction.super.andThen(after) is enough. That drops the import of the functional helper, and I need to check whether anything else still uses that helper before removing it. A test should confirm that apply returns the first item's title for a non-empty list, and that composing with andThen applies the follow-up function to that result.